After an unseal completes, the seal task success screen should not show the vehicle-number caption, since an unseal lists no vehicle numbers. Showing a heading with nothing under it is confusing. The unseal test should check that the caption stays hidden.

The unseal test runs the whole flow up to RfOmcsSealTaskSuccessActivity. Today it only checks that this activity is on top and that the server received the unseal, the completion with opType 2, and the carriage photo. Nothing in it checks what the success screen shows. The same activity serves the seal flow, where the sibling seal test now expects the waybill and bag counts. So the screen's content depends on the kind of task, and an unseal has no vehicle numbers to list. Probably the screen builds its caption from what the task carries, and that logic needs a look to confirm it drops the caption when the list is empty rather than printing a bare heading.

I want the test to state that outcome from the user's side. I will assert that host.screen() does not contain the btlocker_vehicle_number_title string, read through host.top().getString so it follows the current locale. I will pass host.describe() as the failure message. That matches how the seal test checks its counts, and a failure will then show what was on screen. assertFalse must be imported in this test class too.